Right now a note cannot be saved from the edit screen with a blank title; the user gets a "note name empty" toast. Creating a note with a blank name is refused the same way. Users want to keep notes without typing a title, so a blank title should simply be accepted.

In NoteEditActivity, the save button's onClick trims the title text and checks it with TextUtils.isEmpty. If it is empty, it shows a toast with R.string.note_name_empty and returns early, so nothing is saved. I will drop that guard. The click then always sets the trimmed title on the note, calls noteManageModule.updateNote and finishes. A title made only of whitespace becomes an empty string. With the guard gone, TextUtils and Toast are no longer used here, so their imports go too.

The creation path has the same rule. LocalNoteActivity.createNote rejects a blank trimmed name with the same toast, so I will relax it there as well. A null name still means cancel. I still need to check how the note list and storage deal with an empty title, and whether note_name_empty is used anywhere else. Tests should confirm three things: a blank or whitespace-only title saves as an empty string and closes the screen, a blank name creates a note, and a null name still does nothing.